When the boot receiver processes a downloaded file record whose FILENAME has no extension (no dot), it crashes instead of carrying on. It should skip the stale-APK cleanup for that entry and keep working, because a malformed name should never take down boot handling.

Right now the receiver reads FIDNO and FILENAME from the JSON object and builds apkFileName by taking the substring of fileName starting at lastIndexOf("."). Then it passes DOWNLOAD_PATH plus that name to deleteApkFile. If the name has no dot, lastIndexOf returns -1, and substring(-1, length) throws StringIndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and the boot handling fails.

I'll keep the dot index in a local and only build the name and call deleteApkFile when it is at least 0. I could catch the runtime exception or fall back to using FIDNO with no extension. But guessing a path to delete seems riskier than skipping the delete, so I'd rather skip. A leading dot (index 0) still works as before. A test should feed a FILENAME with no dot and check that nothing throws and deleteApkFile is not called. A normal ".apk" name should still build FIDNO plus ".apk" and delete that file.